The renderer and visualizer contain dead allocations and redundant assignments. Vectors are created only to be overwritten at once, arrays are built and then discarded, and integers are cleared with self-masking tricks before being reassigned. This makes the code harder to read. It also hides intent: it suggests copies are being made when they are not. The task is to simplify these spots without changing any rendering output or behaviour.

In the DBRenderer constructor, Start_point and End_point each get a fresh Vector3d that is thrown away a few statements later, where the caller's s_point and e_point are assigned. The comment there already admits this. The same pattern appears in the DBVisualizer constructor. Rend_line's local help is only ever aliased to normal. So "help = normal; help.dot(...)" is just normal.dot(...), and no copy is taken. Render allocates a float[2][Size_x] and immediately replaces it with Rend_line's result. In the visualizer, "value &= (~value)" on a zero is still zero, and help1 is zeroed, masked, and then set to element anyway.

I will drop the throwaway allocations and return Rend_line directly. I will call dot on normal itself and initialise help1 from element. I am not switching to defensive copies of s_point and e_point. The current code shares the caller's vectors, and a copy would change aliasing semantics that other code may rely on. The constructor comment should just say the caller's vectors are kept directly. Because help was an alias, not a copy, removing it cannot change results. A test should pin down that Render returns the same values as before for a fixed set of points and y_position, including where Id and Is clamp to 0.